The row binding for media items uses local names that misdescribe what they hold. The value that sets the small image's visibility comes from the view model's offline flag but is called "restricted". The status-icon and action-icon resource ids are called a level count and a download status. The observable read from `playing` is called "highlighted" or "play icon visible". Anyone tracing a wrong icon or a stale visibility state is sent the wrong way. Each name should say which view-model field it comes from, and the row's behavior must stay exactly the same.

In `executeBindings`, when the 0x3000 bits are dirty, the code reads `viewModel.offlineVisible.get()` into a boolean named `viewModelRestricted`. It turns that into `View.VISIBLE` or `View.GONE` in `restrictedIconVisibility`, and later passes it to `this.imageView.setVisibility`. The `ObservableInt` read from `viewModelStatusIcon` lands in `levelIndicatorCount` and is bound to `icon2` through `bindImageResource`. The one read from `viewModelActionIcon` lands in `downloadStatus` and feeds both `bindOfflineModeDescription` and `bindImageResource` on `icon4`. `viewModel.playing` is held in a local called `viewModelHighlighted` in the 0x3800 block and `viewModelPlayIconVisible` in the 0x20000 block. The two `onChange...` handler parameters carry those same misleading names.

The code itself works. The cause is naming. None of these names matches its source field, and some actively suggest a different concept. "Level indicator count" sits right next to the real `levelIndicatorVisibility`, and "download status" sits next to the real `viewModelDownloadStateGet`. That makes it easy to believe `icon2` shows a count, or that `icon4` is driven by download state.

I'll rename to the convention the surrounding code already uses for values read straight off the view model: the field name followed by `Get`. That gives `viewModelOfflineVisibleGet`, `viewModelStatusIconGet` and `viewModelActionIconGet`, matching `viewModelDownloadProgressGet` and `viewModelCacheStatusGet`. The derived visibility becomes `offlineIconVisibility`, in line with `badgeVisibility` and `selectCheckVisibility`. Both locals that hold `viewModel.playing` become `viewModelPlaying`. I'm deliberately leaving `highlightedState` and `playIconVisibleState` alone, because they name what the value drives in the view, not where it came from. I'm also keeping the handler method names `onChangeViewModelPlayIconVisible` and `onChangeViewModelHighlighted`: they still tell apart the two registrations, 2 and 11, of the same observable, and renaming them would widen the change. Only their parameter names change. Neither handler body seen here reads the parameter, so this is purely cosmetic.

Every occurrence has to move together. That means the declarations at the top of `executeBindings`, the null and else defaults, the reset block in the outer else branch, and the setter calls near the end. If I miss one default, it either fails to compile or, worse, leaves a stale variable that shadows nothing. Two locals named `viewModelPlaying` is acceptable because each lives in its own `if` block and neither encloses the other. Still, I need to check that `executeBindings` has no outer variable of that name that would clash. The comment above the `icon4` calls still says "download status". That is loose, but it isn't wrong about the flow, so I'll leave it unless it misleads during review.

No masks, flag values, registration indices or branch conditions change. The `0x3000`, `0x3010`, `0x3020`, `0x3800` and `0x20000` checks and the `2097152L`/`1048576L` selection stay as they are, along with the API 11 guard on alpha. The risk is limited to a typo that swaps two same-typed ints, for example passing the status icon to `icon4`. The compiler would not catch that.

A test should therefore pin the wiring rather than the names. It should check that toggling `offlineVisible` shows and hides `imageView`, and that setting `statusIcon` changes only `icon2`'s image. It should check that setting `actionIcon` updates both the content description and the image of `icon4` with the same value. It should also check that flipping `playing` still refreshes both the highlighted state and the play icon through registrations 11 and 2.